Opening a recent PDF never shows its pages in the viewer, yet the documents test still passes because it only checks printing. The viewer should render the file's pages, and the test should fail whenever the pages fail to appear.

PdfRenderCoroutine.run calls pdfView.initWithFile directly on whatever dispatcher the coroutine runs on. initWithFile builds the page list, which is a view, so it has to run on Main. Called from a background dispatcher it probably fails or does nothing, and no pages render. The fix is to wrap that call in withContext(Dispatchers.Main). I could move the whole coroutine onto Main, but only the view work needs it, so the rest of the loading can stay where it is. The call keeps its null-safe access to binding, so a fragment that has already dropped its binding is still skipped.

In DocumentsTest the old code idled the looper for two seconds and then clicked titleText to print. Nothing there checked what the viewer shows. I want the test to keep the PdfViewFragment, wait until pdfView.totalPageCount is 3 for the three-page report.pdf, and only then tap the title through the throttle-aware tapAfterThrottle helper. That pins down rendering before the existing print-job assertions run.